The inches field's text watcher in MyFitFragment has three branches (above 11, equal to 0, everything else) that all make the inch unit label visible. The duplication is confusing to read. Behaviour must stay the same while the logic is simplified.

In afterTextChanged for etBoyInc, a non-empty value goes through three branches. A value above 11 is replaced with MAX_INC_VALUE. A value of exactly 0 gets its own branch, and so does every other value. All three set tvIn to VISIBLE, and only the first does anything extra. So the 0 branch and the else branch add nothing, and the comment about the re-entry taking "the plain visible branch" describes a distinction that does not exist. I will keep only the over-11 check, which resets the text, and make tvIn visible once afterwards for every non-empty value. I will also reword the comment so it says the re-entered call only shows the unit.

Nothing else changes. The checkZeroEntry call still runs when the text is not "0", and the empty case still hides tvIn. A test should pin down three cases. Entering 12 yields MAX_INC_VALUE with the unit visible. Entering 0 or a value within range shows the unit. Clearing the field hides it.